When a premium user's notification is sent successfully, the confirmation toast has a spelling mistake. It reads "بنجاه" where "بنجاح" ("successfully") is meant. Users see this message every time they send, so it should be spelled correctly.

In SendNotificationActivity, a successful response whose body reports getSuccess() leads to a long, centred toast through Util.makeToast, and then the screen finishes. The Arabic text says the notification was sent successfully and will be published after review. The word for "successfully" is misspelled: it ends in ه where it should end in ح. The fix is a one-character correction inside that literal. The gravity, duration, the finish() call and the error branch that shows getErrors().get(0) in a dialog all stay as they are.

The text is hard-coded here and not in a string resource. Moving it into a resource would be a broader cleanup, so I am keeping this fix minimal. The same misspelling may appear in other literals, which would need a project-wide search. A test of the premium-user send flow should check ShadowToast.getTextOfLatestToast() for the exact corrected sentence and confirm the activity is finishing.